The account list adapter is hard to read and its comments mislead. The field that decides which rows show the delete action is named as if it held a version, yet it holds the first account's autoId. One comment names the wrong fragment for the update flow, and the code repeats fully qualified dialog types and needless view casts. Please tidy this up so names and comments match what the code does, leaving the app's behaviour exactly as it is. The sibling adapters for logs, notifications and the image pager could use the same cleanup.

Today the constructor sets an int field, `selectedVersion`, to 1 and then, inside a try whose failures are swallowed, overwrites it with `accounts.get(0).getAutoId()` when the list is non-empty. In `onBindViewHolder` each row compares `item.getAutoId().intValue()` against that field. On a match `deleteSeedLayout` becomes GONE; otherwise it becomes VISIBLE. So the value is the first account's autoId and nothing else, and the name "version", together with the Javadoc and inline comments that repeat it, sends a reader looking for a versioning idea that the class does not have.

The cause is naming drift, not a logic fault. I want the field named for what it holds, so `firstAutoId`, with its Javadoc and the two comments that mention it reworded to say autoId. I considered dropping the field and comparing against `accounts.get(0)` directly during binding. That changes when the value is read, and it loses the fallback to 1 if the lookup fails. The brief is no behaviour change, so I keep the field, where it is computed, and its default of 1, and change only the name.

The update-seed click handler passes the item through `AppUtils.getInstance().setCallbackHandler(item)` and then replaces `R.id.frameLayout` with a `LicenseFragment`. The comment above that call says SecurityFragment, so I correct the comment to name LicenseFragment. The transaction itself stays the same.

For the dialog, the field and the builder both spell out `androidx.appcompat.app.AlertDialog`. Importing that class and using the short name is easier to read. Before I do, I need to check that `android.app.AlertDialog` is not also imported in this file, because that would clash or quietly resolve to the wrong type. Everything else about the builder stays as it is: the `Dialog_MyTheme` style, the non-cancelable setting, the title and message text, the OK handler, and the guard that ignores taps while a dialog is showing.

In the view holder, several `findViewById` results are cast to TextView or ImageView, while others in the same constructor, such as `timerButton` and `updateSeedLayout`, are not. Since `findViewById` is generic, the field's declared type drives inference and the casts add nothing, so I remove them for consistency. The same cleanup applies to `LogListAdapter` and `NotificationAdapter`. In `ImagePagerAdapter`, `container` is already a ViewGroup, so `addView` and `removeView` do not need the ViewPager casts, and that import can go. In `LogListAdapter`, `getCount` returns `logs.size()` on one branch and 0 on the other, which only happens when the size is already zero, so it reduces to returning `logs.size()`. Its comment about `getEmail` should name `getPushQuery`, which is what the condition below it actually reads. The one thing to confirm with all the casts gone is that each field's declared type matches the view in its layout, because that type now determines what `findViewById` returns. The project's minimum SDK or AppCompat version probably already supports the generic form, but I will check that it compiles.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. With several accounts, the row whose autoId equals the first account's has its delete layout GONE and every other row has it VISIBLE. The delete dialog still opens only once while it is showing. Tapping update still shows the license screen in the frame layout. On the log list, an empty log gives a count of zero and the email row hides when the push query is empty.